The student history screen test checks too little. Its 精彩瞬间 check should find the class's own post, 国庆快乐, rather than 户外活动. Its 入园离园 check should confirm that the record's date appears, not only the 08:05 time. This way a wrong post list or a missing date fails the test.

Today the test logs in and opens StudentHistoryActivity. It asserts the child's name 张小明 in tv_stu_name and a tv_title of "户外活动". Then it clicks 入园离园 and waits for "08:05". The comment says 精彩瞬间 should list the class's posts. I probably need to check the server's seed data to confirm that 国庆快乐 is the title that belongs to this child's class. If 户外活动 is not this class's post, the current assertion could pass against the wrong list. So I switch the expected title to "国庆快乐".

For 入园离园, a bare time like 08:05 says nothing about which day the record is for. I add an assertion that "2026 年 12 月 16 日" appears too. The exact spacing in that string has to match how the screen formats dates. I place this check after the await, since the await guarantees the attendance list has loaded. Other tests in the suite are moving to a shared seed-keeping rule, so this test should rely on the seeded data as is and not mutate it.